The refund-company screen only knows two routes: "venta" continues the sale and "factura" goes on to CFDI use selection. Any other origen makes it do nothing. We now need to invoice existing tickets, so the screen must accept origen "factura_ticket" and send it to CFDI use selection just as "factura" is sent. The screens after it also need to know which transactions are being invoiced and for how much. Today that information is lost at this step. This happens both when a company is tapped and when the screen moves on by itself without a company.

Right now empresa_reembolso reads origen, id_cliente and id_bomba from its intent, then asks obtener_empresas_reembolso_facturables.php for companies. There are two places where it leaves for uso_cfdi. The first is inside the Volley response: there it sends id_empresa_reembolso "0", marked "sin empresa". The second is in the click handler: there it sends the tapped company and monto_total. Both places check only origen.equals("factura"). So an intent with origen "factura_ticket" reaches neither one, and the user is left on this screen. The class comment already warns that any unknown origen makes every branch here do nothing.

The simplest fix is to widen both checks to also accept "factura_ticket". I don't want a separate branch for it: the next step is the same uso_cfdi screen, and origen is passed along unchanged, so later screens can still tell the two cases apart. One related piece of code I can't overlook treats factura_ticket like factura: the background service matches both tipo values and prints any tipo that starts with "factura" as a factura. That supports keeping a single route here.

The new flow also needs the list of transactions. I'll add a transacciones field, read it with getStringExtra in onCreate, and forward it on both paths to uso_cfdi. For a plain "factura" this extra is probably missing. In that case getStringExtra returns null, and forwarding null is harmless as long as the screens after this one check for it. That still needs a look in uso_cfdi and further on. While working in the automatic "sin empresa" path, I also see that it never passed monto_total, while the tap path does. I'll add it there too, so uso_cfdi gets the amount whichever way it is reached. Where monto_total actually gets its value in this class is something I should confirm. Otherwise the automatic path may just pass 0.

A test should start the screen with origen "factura_ticket" plus a transacciones string. It should check that both exits open uso_cfdi with origen, transacciones and monto_total set, with id_empresa_reembolso equal to "0" on the automatic path and the tapped id on the tap path. It should also check that "venta" still goes where it went before, and that "factura" without transacciones still reaches uso_cfdi.